The main game screen's code is hard to follow because many names describe something other than what the code does. The auto-prop action is named as if it opens a diamond dialog. A flag that only controls the click sound is named as if it refreshes something. The stage counter is called a page. A ViewModel call that adds an auto prop is named as a store load, and the ad-event report is named as a store-list request. There is also a discarded lucky-draw object and unused imports. I want names that match the behaviour, with nothing that users see changing.

In MainActivity, `showDiamondDialog` opens no dialog. It posts `checkTimeInfo`'s result into `propLoading` and is the entry point for the auto-prop purchase. It is reached from `autoPropEvent`, from `propView.setOnAutoProp`, and from the retry of the `storeInfoError` dialog. `currentPage` holds the stage fed to `applyStage`, and the refresh callback cycles it through 1, 2, 3. `resetCountClick` resets nothing; its job is hiding the tips lottie. The `refreshBd` flag on `applyBoost` and `applyBoostAndRefresh` only decides whether `SoundPlayer.playClick()` runs. In `checkAcquireGift`, `isDialogVisible` actually holds whether an open request was started. In `showNetworkDialog`, `countLimitAction` is the close handler, and `remark` is the third argument to `NetworkInfoDialog.newInstance`, which is probably the retry label. `ownerState`, `prL`/`swL`/`wpL`, `userInfo` and `isService` are either opaque or misleading in the same way.

The cause is that the names do not match the behaviour. The same drift exists in GameViewModel. `loadStore` calls `requestAddAutoSlide`, and `requestStoreList(pageNum, tag)` forwards to `requestAdsEvent`, so its parameters are an ad id and a behaviour type. `loadLuckyDrawReward(propInt)` and `loadRequestProp(tag)` have vague parameter names too. I rename each to what it does: `startAutoProp`, `currentStage`, `hideTips`, `playSound`, `isOpening`, `retryLabel`, `closeAction`, `owner`, `autoParams`/`rightParams`/`prop1Params` and `isShopVisible`. On the ViewModel side the names become `addAutoProp` and `requestAdsEvent(adId, behaviorType)`, with `drawType` and `propId` as parameter names. In `refreshGoldShop` I drop the `userInfo` alias and read `UserPrefs` directly.

I could have left the names and added comments, and many comments already explain the mismatch. But a comment saying "refreshBd = false skips the click sound" is a sign that the name itself is wrong. Renaming lets those comments become plain statements. Where they mention an old identifier, I update them so they stay accurate, including the GameViewModel KDoc on `storeLiveData` and `handleCallbackData`.

The `luckyDraw` observer builds a `DrawDotInfo`, assigns `num` and `count`, and discards it; only `setLuckyDotVisible(it.num != it.count)` matters. I remove that construction and its import. The `DrawDotInfo` class itself may still be used elsewhere, so I leave it alone and only check that nothing here depends on it. The `kotlin.properties.Delegates` import looks unused in this file, so it goes too. After removing it I still need to confirm the file compiles.

Kotlin parameter names matter at call sites that use named arguments. The three prop branches pass `refreshBd = false` by name, so they must become `playSound = false`. `showNetworkDialog` callers appear to pass arguments positionally, for example `(it, null, { finish() }, LoadGameAction(this))` or the trailing lambda, so they should be unaffected. Outside this file, `AddAutoPropAction` calls `loadStore()` and `AdRewardCallback` calls `requestStoreList(...)`, and both must move to the new ViewModel names. I'll search the project for any remaining callers. Logic stays untouched: the `currentStage > 3` then `%= 3` wrap still turns 4 into 1, the plant margin `when` keeps its branches, and the `storeInfoError` retry still triggers the auto-prop path.

Because behaviour must not change, tests should pin it rather than the names. The stage should cycle from 3 back to 1 on refresh requests. Prop effects should call `applyBoost` without the click sound, while the default path plays it. The shop should stay hidden in review mode regardless of `UserManager.isShopOpen()`. `checkAcquireGift` should return `checkTimeInfo`'s result when ids exist and false otherwise. The lucky dot should be visible exactly when `num != count`. The auto-prop action and ad reward callback should still reach `requestAddAutoSlide` and `requestAdsEvent` with the same arguments.